When summing the check entries for a space fails, the method logs the error and still returns whatever entries it built before the failure. Callers cannot tell the data is incomplete. The failure should reach the caller instead of a partial list being handed back as if it were complete.

Right now the method builds mapKjCheckList inside a try block after fetching maeIdxItemDTOS via itemClient.getItemsBySysId(sysId). Any exception thrown during the summing is caught, passed to log.error, and swallowed. The method then falls through to return mapKjCheckList, so callers get a truncated list with no sign that anything failed. The comment above the try even documents that partial result as the behaviour. The item lookup sits outside the handler, so its exceptions already propagate. Only the summing path hides failures.

I'll keep the log call so the stack trace is still recorded, and rethrow as an IllegalStateException that carries the message and wraps the cause. I'm not removing the catch entirely, because the logging stays useful. I'll also update the comment so it says the exception is logged and rethrown and no partial list is returned. Callers that relied on always getting a list probably need a look. A test should force an exception during summing and assert that IllegalStateException propagates with the original cause attached.